The catalog model classes, ManualIndex among them, import the Firebase annotations under unclear aliases like i_2, j, Exported and Key. Readers can't tell what the annotations do without checking imports. Use the real annotation names consistently across all models, with no change to mapping behaviour.

ManualIndex currently imports IgnoreExtraProperties as i_2 and PropertyName as j. So the class carries @i_2 and every getter and setter carries @get:j(...) and @set:j(...). The other catalog models do the same. Some use these aliases. SpecialIndex and Special use a different pair, Exported and Key. The aliases add nothing. They only hide which Firebase annotation is in play, and two alias schemes for the same imports make the package harder to scan. The fix is to drop the `as` clauses and write IgnoreExtraProperties and PropertyName directly.

Because an alias resolves to the same annotation, the Firebase keys stay fullId, brandId, modelId and manualId. The defaults and @Keep stay as they are too, so serialization behaviour should not change. The KDoc in Manual and Special mentions "j" and "Key" by name, so those comments need updating to match. I should also grep for any remaining aliased use elsewhere. A round-trip test that writes a ManualIndex and reads it back with these keys would confirm nothing shifted.